The Up Next test does not cover two behaviours it should. With no media source connected it only checks that the "connect a source" view exists, not that its Connect button opens Connect Plex. And its "Play next" step runs on an empty queue, where inserting after the current episode looks exactly like adding to the end, so a broken Play next would still pass. The test should tap Connect and see the Plex sign-in screen. It should also use Play next once the queue already holds episodes and check that the episode lands right after the one playing, not at the end.

Right now `queuesReordersRemovesAndPlaysAndComesBackAtTheNextStart` starts on Up Next with no source, sees "Nothing queued" and "Connect a media source", and only asserts that a view tagged `up_next_no_source` exists. Nothing taps its Connect button, so if the button went nowhere, or opened the wrong screen, the test would not notice. Then it calls `insertAfterCurrent` for "Episode one" on an empty queue and appends two more with `addItems`. On an empty queue, "play next" and "add to end" give the same result, so the order it checks, one, two, three, proves nothing about where Play next puts an episode.

For the Connect check I want a real click on the button and then the Connect Plex text, "Sign in with your Plex account.". The button probably has no tag of its own; the playlists test notes that the first screen's buttons carry none. So I'll add a small `button(view, label)` helper. It walks the view tree under `up_next_no_source` and returns the first `Button` whose text matches the label, using `contentEquals` because `getText` returns a CharSequence. If nothing matches it returns null, so a missing button fails the test at once at `performClick`. I'll click in a second `MainActivity` built with the same up_next start intent, not in `activity`. Clicking navigates away, and the rest of the test keeps reading `activity` as the Up Next screen. A separate activity keeps that flow intact. I can also drop the old existence assertion, since finding and clicking the button covers it.

For Play next I'll reorder the enqueuing to match the add prompt: two "Add to end" calls (`addItems` for e1, then e2), then "Play next" (`insertAfterCurrent` for e3). If Play next works, e3 sits right after e1, so the shown order becomes one | three | two. An append would give one | two | three and fail. The header still reads "2 episodes" because the count of upcoming episodes is the same.

Every later step then moves to match the new order. The last row is now e2, so Move up goes through `up_next_row_e2`'s accessibility action and the order returns to one | two | three. The swipe dismisses `up_next_row_e3`, leaving one | two and "1 episode ·". Playing from the queue clicks e2's row, and afterwards the expected order is two | one with the player playing.

I'll also shorten the clock advance after the play tap from ten minutes to two, and change the remaining-time text from "50m left" to "58m left" to match. Both numbers move by eight minutes together, so the check still proves that playback moved the position. The same expectation, "58m left" with two | one, carries into the new-process step: after the service and activity are rebuilt, that order and position must come back from the database.

Finally, the class comment should say that Connect opens Connect Plex and that the episodes are enqueued as two add-to-end and then one play-next. The comment should describe what the test actually pins down.